The registration contract screen names its month text view `txtMount`, a misspelling of "month." It also has other naming slips, such as a method named in upper camel case, a magic number passed as the dialog type, and loop counters called "Id" that are really indices. The misspelled field makes the code harder to read and search. It should be renamed to a correctly spelled month field without changing screen behaviour.

The activity declares `TextView txtMount` bound to `R.id.txt_mount`. The ButterKnife view binding class assigns `target.txtMount` in its constructor through `Utils.findRequiredViewAsType` and nulls it in `unbind()`. Renaming the field in the activity to `txtMonth` breaks that binding class, because it refers to the field by name. So in both places it must assign and clear `target.txtMonth`, and the diagnostic string must read "field 'txtMonth'" so a missing-view error names the real field.

I'm keeping the resource id `txt_mount` as it is. Renaming it would mean touching the layout XML and every `R.id` reference, which is a larger change than this cleanup needs. Any other uses of `txtMount` in the activity, such as setting the date text, probably also need updating, and I should search the project for leftovers. The binding class is normally regenerated from the annotations, so its content has to match exactly what the processor would produce for `txtMonth`. A build plus opening the screen and checking that the month value still shows is the meaningful check.